The player code is built against an internal copy of the media library that uses opaque class names such as k0.b, l0 and r and single-letter methods. We want the player to build against the public ExoPlayer library instead, so the code reads clearly and gets upstream updates.

Today TicketInterceptor implements k0.b. Method b takes an r request and hands it to PlayerActivity.wrapDataSource together with the stored token. Method a just delegates to l0.a(this, uri). The names say nothing about intent. From the shape, k0.b is probably the resolver interface of a resolving data source, r is probably DataSpec, and l0.a is probably the interface's default URI handling. So I implement ResolvingDataSource.Resolver. resolveDataSpec takes over the token call, with the behaviour kept exactly. resolveReportedUri explicitly calls the interface's super default rather than being dropped, so the existing override stays a pure pass-through.

This only compiles if PlayerActivity.wrapDataSource now accepts and returns the ExoPlayer DataSpec. The other player classes, for example PopupAdView's imports and its ImaAdsLoader.Builder timeout calls, have to move in step. PlayerActivity and the code that creates TicketInterceptor still need a check. A test should confirm that every resolved DataSpec goes through wrapDataSource with the same token, and that reported URIs come back unchanged.